The cipher-mode screen still reads its data from the old message-thread model and calls the old setup-screen helpers. The rest of the machine screens now share one machine UI state and one set of Alberich screen components, so this screen is out of step and does not fit with them. It should render from that shared state: plaintext, ciphertext, the modern error key, copy feedback and plug count. It should also use the same cards, chips, warnings and buttons as its sibling screens. What the user sees and can do should stay the same.

Today `CipherModeScreen` holds a `MessageThread` and reads `statusKey`, `sourceMode`, `inputText`, `outputText` and `plugCount` from it. It draws its sections through `SetupScreens`: `ProfileSummary`, `optionChip`, `ModeInfoSection`, `PlugDetailsSection`, `drawKeyPanel`, `SessionInfoSection`, `PlaintextCipherFields`, `settingsSection`, `secondaryColors` and `FooterSection`. Around those it uses `Alphabet.normalize`, `LengthCheck`/`LengthStatus`/`LengthWarning` for the length warning, and `ActionButton.render` for the copy button. The sibling screens have moved to `MachineUiState`, and `shareSections` now takes it too. So this class is the one place still passing the old model around.

The fix is to make `data` a `MachineUiState` in the field, the constructor and the local copy. Each read then maps to its counterpart. `statusKey` becomes `modernCryptoError`, `sourceMode` becomes `copyFeedback` (the field markers now compare against `CopyFeedback.Plaintext` and `CopyFeedback.Ciphertext`), `inputText` becomes `plaintext`, `outputText` becomes `ciphertext`, and `plugCount` becomes `modernPlugCount`. The status switch still only runs with a non-null key, and the minimum-plugs message still formats the count together with 3. The section calls move to the matching `AlberichScreens` components: `CodebookLiveCard`, `showSelectableCard`, `ModeInfoCard`, `FeaturesScreen`, `MessageInputCard`, `MessageInfoCard`, `FieldPairRow`, `showRotorSection`, `buildInactiveColors` and `FooterSection`. I am swapping components one for one, not rewriting the layout, so every group key and the composer bookkeeping stay as they are.

Some signatures differ, and I need to follow them exactly. `showSelectableCard` has no padding slot, so I drop that argument from all four chip calls. The `EdgePadding` values I still build for the mode chips are then unused, and they need a look. `MessageInputCard` and `MessageInfoCard` don't take `contentSlot`, so I stop passing it there. It still goes into the input and output field lambdas. The mode chips' click actions become `EnumSwitchAction` with 0 for traditional and 1 for modern. The old comment about bytes 3 and 4 then describes the wrong values. The same goes for the comment naming `LengthCheck.cipherLength`. I should update both so they don't mislead.

For the length check, cipher input is now measured with `QrParser.byteCount`. Plaintext still uses the normalized length plus 4, now through `GermanTextUtils.normalizeText`. The result is classified by `TextLevel.of`, and `CourierBridgeComponents.WarningBanner` plus the 10-high spacer render whenever the level is not `Ok`. The modern letter count uses the same normalizer. The stats become `TextStats`, the copy button goes through `Buttons.button` with `ButtonColors`, the node setup refers to `ComposeNodeParams.INSTANCE`, and the lambda type is `ComposableLambda`. I considered keeping a thin adapter from `MachineUiState` to `MessageThread`. That would keep two models alive and leave the screen apart from the components its siblings use, so I rejected it.

Edge cases. A null `modernCryptoError` must still give only the empty placeholder group. An empty plaintext has to work with the normalizer and with `byteCount`. The traditional and modern chips must still follow `active` and `modern` on their own, with no coupling between them. Elsewhere, `AlberichScreenLambda` and the callers that build this screen probably need to pass a `MachineUiState`, and `InputFieldActions` and `OutputFieldActions` still receive `data`. Their parameter types need checking.

A test should pin down several things. Tapping each mode chip reports the right mode. `copyFeedback` marks the input field for plaintext and the output field for ciphertext. The minimum-plugs message shows `modernPlugCount` and 3. The modern letter count shows the raw and normalized lengths. The warning banner appears only when the level is not `Ok`, for both cipher and plain input.